When the slave device list is read remotely through the gateway relay, each slave's combined byte is not split into type and extra info the way the local connection does. Remote users should see the same slave types and variants as local users.

Today the local path decodes each slave entry's byte into a device type and extraInfo. The relayed response probably reaches HeartBeatService.devices by a different route that keeps the raw byte or drops the extra part. If so, a three-way slave read remotely shows up with the wrong type. The fix belongs in the relay decoding path, which should probably reuse the local path's splitting rather than carry its own copy, so the two cannot drift apart again. Where exactly the relayed list is parsed still needs a look.

For the test, I extend the existing gateway connection test in GatewayConnectionTest, after the key-send checks. The fake gateway gets a slave via addSlave(7, 2, 3). Then I call chatService.syncSlaveDevices(true) and wait for HeartBeatService.devices to hold exactly one entry with type 2 and extraInfo 3. A non-zero extra value matters, because a zero would not catch a missing split.